A few spots in the main window class are harder to read than they should be, with no change in behaviour. The reset and open-directory error dialogs build their messages through verbose builder chains. The directory button keeps a needless second copy of the working directory. The server start-up code declares its connector as null only to assign it on the next line. I want these simplified so that every message and action stays exactly as it is today.

Right now the reset and open-directory failure handlers build their dialog text with `new StringBuilder(...).append(e1.getMessage()).append(").").toString()`. A plain string concatenation produces the same text and is easier to read. The null case also matches: both `append` and `+` turn a null message into "null", so the dialog text stays identical even when the exception has no message. The open button's listener reads a separate `final String wd = cwd` copy. That copy only exists so the lambda can capture a final variable, and Java already allows capture of an effectively final local. In `startServerCore`, `connector` is set to null and then assigned straight away, which just adds noise.

The one real risk is dropping `wd`. The lambda can only read `cwd` directly if `cwd` is never reassigned after its first assignment in that method. The `else` branch near it only sets the button text, but I still need to check the rest of the method before relying on it. If `cwd` is reassigned anywhere, the code will not compile, and the copy has to stay. Nothing else needs to change. There is no new behaviour to test beyond a clean compile. If there are tests around these dialogs, they should still see the exact "Could not reset (...)." and "Could not open the working directory (...)." texts.